Stopping the game loop while a game is running does not end the game. The loop keeps ticking frames until something pauses it. Quitting should end the game promptly even when it is not paused, and the title-side test run should confirm this.

In GameScreen2.run, the outer loop checks quitRequested. The inner loop checks only paused. So a quit request made while the game is unpaused is not seen until it pauses: the inner loop keeps calling screen.tick() and does not return to the outer check. The fix is to make the inner loop also exit when quitRequested is set. Then the outer loop sees the flag and run returns. Waiting for the game to be paused is not acceptable, because a running game may never pause on its own.

For coverage I am adding a final test to TitleTest. The tests run in name order, so this one runs after the test that starts the game. It calls GameScreen2.stopLoop() and then reuses MoreGamesTest.assertOpensAndEnds(null) to check that the game actually ends. The class comment needs updating, since the last two tests no longer return to the title menu.